Every drum set screen casts each pad to an image view before attaching its touch listener. Touch listeners can be attached to any view, so these casts add nothing. They also tie every pad to one widget type. If a pad in any layout, including the alternate hi-hat layouts, is ever built from a different kind of view, the screen crashes on open with a cast error instead of working. Please remove this needless coupling across all drum set screens so that pads only need the right id. Behaviour and sound mapping must stay exactly as they are.

In RockSetOne, initViews looks up twenty pads by id, from kickbass through smallhh. Each pad gets a RockSetOneTouchListener built with this and a fixed sound index. Every lookup wraps findViewById in a cast to ImageView before calling setOnTouchListener. The same pattern repeats in MetalSetOne, MetalSetTwo and BasicSet, each with its own listener class. MetalSetTwo also wires the chinese and snare_five pads.

The cast has no purpose. setOnTouchListener is declared on View, and findViewById already returns something that accepts it. The cast's only effect is a runtime requirement that each pad be an ImageView or a subclass of it. If a pad is ever a plain View, a layout container or some custom widget, opening the activity throws a ClassCastException. That can happen in one of the alternate layouts that MetalSetOne chooses through AppPreferences.isHiHatEnabled(). The cast is also the only reason each of these files imports android.widget.ImageView.

The fix is to call setOnTouchListener directly on the result of findViewById and drop the now-unused ImageView import in each activity. I could instead store each pad in a typed field, or loop over a table of ids and indices. Either would change more structure than the problem calls for. I keep every id paired with exactly the index it has today, because those indices select the sounds and a slip would silently swap drums. In RockSetOne, for example, kickbass stays on 12, snare_roll on 0 and smallhh on 11. I also keep the call order so the edit can be checked line by line. The android.annotation.SuppressLint import in RockSetOne is used somewhere else in the class, so I leave it alone.

One failure mode remains. If a layout lacks one of the ids, findViewById returns null, and the call fails with a NullPointerException, just as it did before, because casting null does not fail. The comment in MetalSetOne's getLayoutResId says both layouts must define every pad id used in initViews, "otherwise findViewById returns null and the cast call fails." That wording becomes stale, so I change it to say the call fails, without the cast. The requirement itself stays: both the premium and the standard layout still need every id.

The same edit goes into every DrumSetActivity subclass that follows this pattern. That means MetalSetOne, MetalSetTwo and BasicSet, and probably the other set activities too, which still need a look so none keeps a stray cast or unused import. I also want to check whether any other code in these activities casts the pads to ImageView for image-specific calls such as swapping drawables. If it does, the layouts still need image views there, and that code should keep its cast locally. The touch wiring should not depend on it.

A test should open each drum set activity and confirm that every pad id resolves to a view that received a touch listener. It should also confirm that a touch on each pad reaches its listener with the expected index. For MetalSetOne, it should cover both values of the hi-hat preference so that both layouts are exercised. A layout where a pad is not an ImageView would prove that the type coupling is gone. A compile plus lint pass should show no unused imports left behind.